Many screens look up their views with explicit casts on every `findViewById` and `helper.getView` call, for example `(RecyclerView) findViewById(R.id.list_data)` or `(LinearLayout) helper.getView(R.id.ll_card)`. These lookups already return the type the assignment needs, so the casts are noise. They make long binding blocks harder to read and draw redundant-cast warnings from the IDE. I want the casts gone from these lookups across the dialogs, popups, fragments and adapters, including the bottom-sheet dialog. Every screen must bind and behave exactly as it does today.

In the bottom-sheet dialog, the setup code assigns sixteen fields in a row, such as `list_data`, `weight_seek_bar`, `bbtn_submit` and `tv_small`, and casts each `findViewById` result to the field's declared type. Inside the adapter's `convert`, `ll_card` is obtained the same way through `helper.getView`. The comments that follow say that all views have to be looked up before the adapters run, and that `list_data`'s width is 0 until it is laid out. I want to keep that ordering and those comments unchanged. Only how each lookup is written is changing.

The casts are redundant because `findViewById` on recent platform levels is generic in its return type, with the type inferred from the assignment target. `BaseViewHolder.getView` is probably generic in the same way. I still need to confirm that the compile SDK is at least the level where `findViewById` became generic, and that the holder library's `getView` really has a type parameter. If either returns plain `View`, dropping the cast breaks compilation.

I will drop the casts and leave the declared field and local types as they are, so inference has a target type. I am not switching to view binding, or to a helper that hides the lookups. That would be a much larger change, with real risk to the ordering the comments describe. Dropping the casts does not change what happens at runtime: the compiler still inserts a checked cast at each assignment, so a layout/type mismatch still throws `ClassCastException` at the same point. The weak spot is a call whose result goes straight into a method call or a chain, where there is no target type and inference falls back to `View`. Every site in this dialog assigns to a typed field or local, including `ll_card`, so that case does not come up here. I need to watch for it in the other files.

The same edit goes through the other classes that do the same thing, including `PopupCart` (both the inner-window lookups and its item adapter), `CouponDialog`, `ShopListFr`'s pager title views, `LoadingDialog` and `NationalPurchaseBannerAdapter`. The `final` modifier on `tvTitle` stays. No behavioural test fits a change like this. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that opening each affected dialog and list still shows and binds the same views.